The person status screen sometimes never shows its two pictures again. If a user leaves the screen before the pictures arrive, or the server answers with something that does not parse, the screen stays stuck on later visits. Its progress dialog may also stay open when the answer is empty or unreadable. Any later visit should load and show the pictures the server made. The dialog should close on every answer. Right now the only way out is to restart the app, which makes the screen look broken.

On create, the screen only starts a fetch if the picture flag in EnvManager is true. It sets the flag to false, then calls mCache.viewData with a PersonStatusActivityGetter. The response handler sets the flag back to true only when JSONUtil.JSONToObj returns a non-null PictureListVO, and it dismisses mDialog only inside the branch that has at least one picture. So an answer that does not parse leaves the flag false, and every later visit skips the fetch. An empty list leaves the dialog open. If the activity is destroyed before any answer comes, the flag is not restored on that path either, probably until the late answer lands or the process dies.

The fix is to dismiss the dialog and restore the flag right after the answer is parsed, before the null check on bean, so every answer does both. I also override onDestroy to set the flag back to true, because a fetch still under way belongs to the screen that is going away and should not block the next visit. I could instead clear the guard only on success, or add a timeout. Restoring the flag in onDestroy is simpler and matches what the flag is for: it stops a second fetch while the first is still tied to a live screen. One edge case is a late answer from the destroyed screen. It would call dismiss on that screen's dialog and touch its views. This probably needs a look, but it does not break the guard for the next visit.

The test should build the activity through create, start, resume, pause, stop and destroy before any pictures come. Then it should run the normal visit and check that both pictures are shown.